Gson's SerializedName annotation is imported under an unclear alias, c_2, here and in many other API and DTO classes. That makes the JSON field mappings hard to read and search for. Annotations should use the plain SerializedName name everywhere, and the JSON behaviour should stay the same.

This file imports com.google.gson.annotations.SerializedName under the alias c_2. The nested Set class in CalculateOrdersRequest uses that alias once, in @field:c_2("children"), to map its units property. The alias has no meaning and hides what the annotation does. Other result and DTO classes, including CheckoutCalculateResult, CatalogResult, GetPromoFiltersResult and the gpay request classes, use the same alias. So I'm switching to the plain import across all of them rather than leaving this file inconsistent with the rest.

This is a pure rename. Every JSON name and every value/alternate pair stays as it is, and the @field: use-site target on Set stays too, so Gson's field mapping doesn't change. The remaining files still need a check to confirm no c_2 usages are left behind, since any leftover would break compilation. A serialization round-trip test should confirm that Set still reads and writes its units under "children".